Every Robolectric screen test repeats the same scaffolding. Each declares a lateinit BackendServer, starts it in a @Before, and stops it in an @After. Many also carry their own copies of helpers that lay an activity out on a tall screen, collect the visible texts under a view, and find a view by its text. These copies have started to drift apart. The home dashboard test is one of them. It should share one backend lifecycle and one set of view helpers with the other tests, so a fix made once applies everywhere. Test behaviour and assertions should stay the same.

Right now HomeDashboardTest keeps a lateinit BackendServer. start() fills it from AppRun.startBackend() under @Before, and stop() calls server.stop() under @After. The class also has its own private helpers. layOut waits on AppRun.waitUntil { true }, then measures the decor view at exactly 1080 by 20000 and lays it out over that area. texts walks views() and keeps the text of each TextView that isShown. The test finds the ATORVASTATIN row with views(stores).first on an exact text match. None of this is specific to the dashboard. BillingTest has its own texts, written in a slightly different way: it recurses on TextView and ViewGroup rather than flattening. PharmacyProfileTest has laidOut and shows. So the same idea lives in several forms.

My plan is to move the backend lifecycle into a JUnit rule on AppRun, called AppRun.Backend, and declare it as @get:Rule val backend. A rule ties start and stop to each test method the same way @Before and @After did. It also removes the lateinit field, which a test can forget to clean up. I keep a private server getter that returns backend.server. That way the many server.store() calls in the assertions stay untouched.

I considered a shared abstract base test class. I prefer the rule. The tests already lean on AppRun for signedIn, open and waitUntil, and a rule composes with the Robolectric runner without forcing an inheritance chain. I need to check two things about the rule: that it starts the server before the test body runs, and that it stops the server even when the test fails. Only then does it match the old @After guarantee.

For the view helpers, the local layOut keeps its initial waitUntil and then hands off to AppRun.layOut(activity, 20000). Other tests call AppRun.layOut(activity) with no height and use its return value, so the shared version probably defaults the height and returns the activity. I still need to confirm it measures with EXACTLY specs at width 1080, or the dashboard's rows might not all bind.

The local texts goes away in favour of AppRun.texts. One subtlety matters here. The local version checks isShown only on the TextView itself. BillingTest's version also recurses through ViewGroups, and it is not obvious which one the shared helper copies. Either way the dashboard assertions use contains and any, so both forms should pass. The ATORVASTATIN row lookup moves to AppRun.viewWithText(stores, ...)!!. I have to make sure it matches the exact text and not a substring, and that it returns the first match as views().first did. The patients_recycler_view lookup gets an explicit findViewById<View> type argument, though the local texts also took a View and needed none. I keep views() and shown() locally. The header search and the btn_refill_and_add climb still use them.

The other test classes get the same treatment, and AppRun gains Backend, layOut, texts and viewWithText. The existing test stays the check. It should still see "Me", the store name, exactly one pre_pay_ar_container and one statement_title, the appointment text, the expanded refill, and finally an order containing 500123 that is not yet Processed. If that order never appears, the layout height or text matching has changed without anyone noticing.